The Facebook message screen no longer builds. Its fragment still calls presenter, component and base-activity methods by names and signatures that the rest of the app no longer uses. Other screens have already been brought in line with the current base classes and presenters. This one should be too, so the project compiles again. Nothing the user sees should change: the first load and pull-to-refresh show the loading indicator, load-more appends the next page, back closes the page, and clear, refresh and marking an unread item before opening details still work.

Right now the fragment injects with `inject(this)` and loads with `loadReplies(isRefresh, isHideLoading = false)`. Back casts the activity to a two-parameter `BaseLoadingActivity<*,*>` and calls `navigateBack()`. The clear and refresh buttons call `showTypeDialog()` and `reloadReplies()`. Opening an unread non-"留言" item calls `markReplyRead(data.id)`. The generated component now exposes `injectMembers`, and `BaseLoadingActivity` now takes only the binding type. The other activities already use `BaseLoadingActivity<SomeBinding>` and `setupActivityComponent`, and the presenters have their own method names. None of the old calls resolve.

I'm updating the call sites rather than adding compatibility aliases to the presenter or base class. Other screens are already being moved onto the current names, and aliases would leave two vocabularies side by side. The one thing to watch is the loading flag. The old parameter was `isHideLoading = false` and the new one is `loading`, so the intent, showing the indicator, becomes `loading = true`. Copying `false` across would silently hide the spinner on first load, refresh and load-more. The refresh flag carries over as is: true for the initial load and `onRefresh`, false for `onLoadMore`.

Back now goes through `finishPage()` on the one-parameter `BaseLoadingActivity<*>`. Clear maps to `selectType()`, and the refresh button maps to `updateStatus()`. The unread branch maps to `deleteReply(data.id)`. Given that name, I still need to confirm in the presenter that this call marks the reply as read, as the comment requires, before the detail activity starts. A check should cover four things: the initial load requests a refresh with the indicator shown, load-more passes refresh false, back finishes the page, and tapping an unread item triggers the presenter's read call exactly once before `SocialMediaMessageDetailsActivity` is launched.